The MIUI helpers in StatusBarUtil use local names that mislead the reader. In the version check, the SystemProperties class is called BuildProp, the getter is called m, and the parsed version number is called miuiName. In the dark-mode helper, a Method is called extraFlagField. The names should describe what each value holds, and the behaviour must not change.

isMiuiV6OrAbove loads android.os.SystemProperties by reflection and calls its get method for "ro.miui.ui.version.name". It strips v/V from the result, parses the rest to an Int, and compares it against 6. Any exception along the way leaves the result false. The dark-mode helper looks up the EXTRA_FLAG_STATUS_BAR_DARK_MODE field and then the two-int setExtraFlags method, and invokes that method on the window. The logic is fine. The trouble is the names. BuildProp looks like a type, m and n say nothing, miuiName holds a number, and extraFlagField is a Method, not a Field. I'll rename them to systemProperties, get, versionName, miuiVersion and setExtraFlags. I'll also drop the redundant parentheses around window in the invoke call.

I'm only renaming, not rewriting. For example, I could swap the cast-and-catch for toIntOrNull, but that would blur the clean-up with a behaviour change. The nearby comments already describe the failure paths, so they stay. These names are all locals, so no callers change. The same naming pass touches other classes in the project separately. Any tests should still hold: "V12" gives true, a non-numeric or missing property gives false, and a reflection failure in the dark-mode helper still returns false.